In BaseService, the notifyCation helper names its notification body parameter "contextText", which reads like a typo for "content text" and clashes with the builder's setContentText call. Rename it so the name matches what it holds and the code is easier to read.

notifyCation takes an Intent, a title, a text string and an id. It wakes the screen with wl.acquire(15000), then configures a NotificationCompat.Builder, passing the title to setContentTitle and the text string to setContentText. The text parameter is called contextText. It has nothing to do with an Android Context and is plainly the notification's content text, so the name misleads anyone reading or overriding this method in a subclass.

I rename the parameter to contentText and update its single use in builder.setContentText. Java parameter names are not part of the method signature, so subclasses and callers that pass arguments by position keep compiling and behave as before. I should still grep the method body for any other reference to the old name so nothing is left dangling. Behaviour does not change, so a compile check is enough and no new test is needed.